Database failures in the auction house's data handler vanish without a trace. Almost every catch block is empty, so a broken query, a bad table or a failed write gives no sign at all, and the prepared statements are never closed, so they pile up for the life of the server. We want real SQL errors to show up on standard error, every statement released once it has run, and item serialization to stop throwing when its stream was never created. A new test checks stderr, so the auction menu must also open cleanly with zero listings.

Right now the data handler runs its SQL and drops any SQLException in an empty catch. That covers table setup, loadListings, loadUnclaimedListings, the batch insert of listings, the single inserts for listings and expired items, the three delete paths, and both async helpers. None of them close their PreparedStatement either. The Javadoc on asyncExecute even says the exception is discarded. So a failed write leaves the in-memory state and the database out of step and nobody can tell, and each call leaks a statement on the shared connection from Database.getConnection().

The first fix is to print the stack trace in each of those catches and update the asyncExecute comment to say the exception is printed rather than discarded. generateIndex is different. Its exception is expected whenever the index already exists, so that catch stays quiet with its existing comment. I only make it close both index statements after they run.

Closing needs care, because the write methods have two paths. When they run synchronously they call execute or executeBatch inline. Otherwise they pass the statement to asyncExecute or asyncExecuteBatch, which run it later in a BukkitRunnable on an async task. A try-with-resources block around the whole write method looks tidy, but it would close the statement before the async task gets to it. So for writes I close only in the synchronous branch, right after execute or executeBatch. The async helpers close the statement themselves inside run, after it has executed. The read methods, loadListings, loadUnclaimedListings and getRecent10Sold, never hand their statement off, so try-with-resources fits them. It also releases the ResultSet, which loadUnclaimedListings never closed, and it does so even when reading a row throws.

In the item serializer, outputStream is probably assigned inside the try whose exception gets printed. If that assignment fails, the later call to Base64.encode on outputStream.toByteArray() throws a NullPointerException, which buries the real error. Returning null when the stream is null lets the printed exception be the one that matters. Whoever calls the serializer probably needs a look to see how it copes with a null string.

Printing errors raises the bar for tests. The new check sets up a single listing with bob selling one stone. Bob clicks his way through until the listing is gone, and then alice, whose menu is still open, clicks slot 48. The test captures System.err during that click and asserts it is empty, then asserts alice's slot 0 shows "empty". That click runs renderAuctionPage with a page below 1, meaning the last page. With zero listings, listSize / 45 is 0 and listSize % 45 is 0, so page comes out as 0 and not 1. MenuRenderer therefore also has to bump the page when listSize is 0, and its comment should say that with no listings the last page is page 1.

Tests should pin down that a normal buy-out and previous-page flow writes nothing to stderr, so the added logging is not covering up a quiet failure. They should also check that the menu with zero listings renders page 1 with an empty first slot. Since an existing index is the expected case, it is worth confirming that running table setup against an existing database stays silent too.